PaymentViewModel cannot hold its pending and completed counters or its sort mode correctly. They are declared with a Boolean-only LiveData type but are meant to start at 0, 0 and 2, as the class comment says. These fields need to hold integer values again so the payment flow's state builds and behaves as documented.

Right now pendingCount, completedCount and sortMode are FilePickerHost instances. FilePickerHost extends MutableLiveData<Boolean>, and its only constructor takes a Boolean. So new FilePickerHost(0) and new FilePickerHost(2) pass integers where a Boolean is expected. That is a type mismatch, and the counters could never carry a number anyway. The cause is simply the wrong holder type. FilePickerHost is meant for Boolean flags such as the agreement tick and vipStatus.

I could make a separate integer subclass. But the three sibling fields, errorMessages, loadingState and successMessages, are already plain MutableLiveData, so I use the same form for these three. The FilePickerHost import then goes. Any caller that uses updateValue on these fields relies on a method only FilePickerHost has, so those callers still need a look and probably need to switch to setValue. A test should build the view model and check that pendingCount and completedCount read 0, sortMode reads 2, and the other three fields have no value.